The date-change listener in the start_time fragment uses meaningless lambda parameter names (view, i, i1, i2), and its view parameter shadows the inflated dialog view. This makes it hard to see which value is year, month or day. I want clear names so the date handling reads correctly and is easier to maintain.

In start_time, the CalendarView listener takes `view, i, i1, i2`. It prints `i2` and passes all three numbers to `pick.set(i, i1, i2)`. The lambda's `view` hides the outer `view`, which is the inflated cal_day layout, so a reader can confuse the two. The numeric names also hide that the order is year, month, day. I rename them to year, month and day, and I use `_` for the CalendarView because the body never uses it. This keeps the behaviour the same: `pick` still takes the selected date, `day` is still printed, and the dialog still applies `pick` only on the positive button.

The same naming cleanup is going across the project. The end_time TimePicker listener gets hour/minute. The adapters get records/record and tv_num. dayin gets done/worktime. Because this is a rename only, no logic changes. A test only needs to confirm that picking a date still sets `pick` to the chosen year, month and day.